The workspace manager interface no longer matches how its implementation and callers behave. Several members declare nullability the wrong way round. Some accept null that is never meaningful, such as observers, routing requests and series-position references. Others forbid null where it really occurs, such as a missing similar section of a type, a missing worksheet/section pair, or a missing resource in a section. A couple of members are also declared as properties although they are used as calls. Please bring the interface's declared types into line with actual behaviour, so the compiler catches real null cases and stops forcing pointless checks.

Right now IWorkspaceManager makes promises that the rest of the code does not keep. isNormalMode and currentWorkspaceAsJson are declared as vals. observeWorkspace and observeWorksheets take and return nullable types. tryGetSeriesPositionAsync returns a nullable future. getWorksheetIndexAndSection always returns a Pair with a nullable section inside. findSimilarWorksheetSectionOfType claims it always returns a section. The insights custom-resource maps are typed with nullable keys and values throughout. Each of these is wrong in one direction or the other.

The cause is that the interface and WorkspaceManager drifted apart. Related code around it is moving the same way. WorkspaceManager is starting to call display.isSmall(), config.getDefaultWorkspace() and isEmpty() as functions. ActionBarView now overrides properties rather than getters. So I am declaring each member with the shape and nullability it really has. isNormalMode() and getCurrentWorkspaceAsJson() become functions. Observers, the route/routeAsync request and the series-position reference become non-null. Parameters that callers genuinely pass as null become nullable: renameCurrentWorkspace's title, canSplitWorksheetTile's id, updateLinkSet's source id, updateWorksheetSectionLinkSet's linkSet, updateNotesSettings' id, the StorefrontOpenPdp.Source in resourceUnableToOpen, and most arguments of executeAppCommandWithLocation. Returns that can be absent become nullable: getResourceInSection, findSimilarWorksheetSectionOfType, getExpandedInsightsSections, and the pair from getWorksheetIndexAndSection.

I could instead keep the interface and add null handling inside the implementation. That would leave misleading types in place, and callers would still defend against nulls that cannot occur. It would also hide the cases that really are absent. For example, getWorksheetIndexAndSection is probably "not found" as a whole, so a nullable Pair with a non-null section says that more honestly than a pair holding a null section. In the same way, the insights maps are built with concrete non-null entries and are mutated, so MutableMap<InsightsSection, MutableMap<String, String>> fits better than a map of nullables.

This breaks source compatibility in several places, and each one needs attention. Call sites that read isNormalMode or currentWorkspaceAsJson as properties need parentheses. Anything passing a null observer, request or reference stops compiling and has to decide what it meant. Callers of findSimilarWorksheetSectionOfType and getWorksheetIndexAndSection now have to handle null; they probably dereferenced it blindly before. navigateOrAddSection and the findSimilar*Section functions now require non-null settings, so nullable inputs must be checked first. Any fakes or mocks of IWorkspaceManager in tests need the new signatures. Java callers probably already call getCurrentWorkspaceAsJson() and isNormalMode(), but that still needs a look.

The KDoc on several members still describes the old contract. That includes the nullable observer and Subscription, the nullable future, the findSimilarWorksheetSectionOfType remark, and the nullable map keys and values. Those comments should be brought in line with the new types so they do not contradict the declarations.

Tests should check the cases where nullability now carries meaning. getWorksheetIndexAndSection should return null for settings that match nothing. findSimilarWorksheetSectionOfType should return null when no section of that type exists. getResourceInSection should return null for an unknown or null section id. The insights custom resources should round-trip through update and get without losing entries. It is also worth a test, or at least a compile check, that WorkspaceManager still overrides every member with exactly these signatures.